The concern screen's pager code calls support-library classes through members that are not part of the public Android support API. Its adapter extends a class imported as `android.support.v4.app.v` and overrides `a`, `b` and `c`, and the tab layout, view pager and adapter are driven through similar one-letter calls. It should build against the standard support library like any other screen and read plainly. Behaviour must stay the same: one tab per fragment, the listeners wired up, and the pager refreshing when the two concern pages are added.

Today this activity imports `android.support.v4.app.v` and has `ConcernPagerAdapter` extend it. The adapter overrides `a(int)`, which returns the fragment at `position`, and `b()`, which returns `fragments.size()`. It also overrides `c(int)`, which returns `titles[position]`, and `a(ViewGroup, int)`, which only defers to super. The setup code calls `concernTab.a(concernTab.newTab().a(titles[i]))`, `concernVp.a(this)` and `concernTab.a(this)`. After appending the two `ConcernWithPeople` fragments it calls `pagerAdapter.c()`. It is unclear why these names are used. They do not match the published support API, so I am mapping each one by its signature and role.

The adapter maps cleanly onto `FragmentPagerAdapter`. The fragment lookup is `getItem`, the size is `getCount`, the CharSequence title is `getPageTitle`, and the ViewGroup/position pair returning Object is `instantiateItem`. The call made after the fragment list grows is `notifyDataSetChanged`. On the tab side, the text setter is `setText`, adding a tab is `addTab`, and registering the activity is `addOnTabSelectedListener`. I prefer that over the older setter because `setupWithViewPager` also wires its own listener, and adding keeps both. For the pager, `addOnPageChangeListener(this)` is the right registration.

I also need to check that the activity's own `TabLayout` and page-change callbacks in this file use the real interface names (`onTabSelected` and so on). If they are still one-letter methods, they will not override anything once the types are real. The sibling screens need the same treatment, and I have to check the rest of the project for leftover uses of `v` or `ViewPager.e`.

The edge cases don't change. `titles` still needs at least as many entries as `fragments`, or the tab loop and `getPageTitle` will overrun it. `FragmentPagerAdapter` keeps fragments it has already created, so the refresh only matters for positions that are new. A test should check that the count tracks `fragments.size()` after the two pages are added, that the titles match by index, and that the tab count equals the fragment count.